The class behind each story-viewers page's bulk list handling has a vague name that does not say what it does. The same class is used by the user-list pager, the auto-comment pager and the user-list fragment. The search button's click listener also has a generic name that hides the fact that it toggles between the title and the search field. I want these named for their real roles, and used the same way in every adapter and fragment. Behaviour must not change: page clicks, bulk menus and search should work exactly as they do now. Clearer names make these pagers easier to read and change.

Today StoryViewersPagerAdapter keeps a pageHolders map from page position to a BulkUserActions instance. It builds one when an engagement page is created, on rvUserEng with the engagement adapter. It builds another for the user-list page, on rvUserList with the list adapter, and only once statistics exist. getCurrentPageHolder looks up the current position, and forwardViewClick drops the click when that lookup returns null. That happens on the not-viewed page before engagements are calculated. The logic is fine. The class name is the problem: it reads like a loose bag of actions rather than the service that drives bulk unfollowing over a page's list. The search button's SearchClickListener is just as unclear about toggling the title and the edit text.

I'll rename the class to BulkUnfollowService and the listener to SearchToggleClickListener, and update every reference. In this adapter that means the import, the map's value type, the getter's return type, the local in forwardViewClick and both constructor calls. The constructor arguments stay the same: the recycler id, the activity cast to AdHelper, the page view, the two booleans and the adapter. I considered keeping the old name as a thin subclass or alias so callers could move over gradually. I'm not doing that, because two names for one thing is exactly the confusion I want gone, and the compiler will point to every use anyway.

The same type appears in UserListPagerAdapter's pageHolders and getCurrentHolder, in AutoCommentPagerAdapter's userListControllers and its casts in the dialog handler, and in UserListFragment's userListController. All of them move in step. The class and listener files themselves need renaming too, probably in app.followmanager and alongside this adapter. Nothing about null handling changes: a missing holder still means a dropped click, and page 1 still gets no holder until engagements exist. I'll still check that no reflection or string lookup depends on the old class names.

A test should pin down the behaviour the rename must keep. forwardViewClick on a position with no holder must do nothing. A click on a built page must reach that page's holder through onItemSelected. Building pages must register holders under their positions. The search button must still toggle the title and search field.